The divider block in the article viewer is built by a factory named LinkBlockFactory, and it creates a view called LoadingDotsView. Neither name matches what is on screen, which is a divider. Both should say "divider" so that readers of the viewer code and its tests are not misled.

The dividerDelegate in ArticleViewer is keyed on PageBlockFilter.DIVIDER, but its createBlock is a LinkBlockFactory. That factory builds a BlockLoader.LoadingDotsView at full width with wrap-content height and adds it to the tint targets. The view's own comment says it fills the offered width at a fixed 30dp height and draws three dots centred in it. ViewerTest already reports an instance of it as "Divider". So the behaviour is correct and only the names are wrong: "Link" and "LoadingDots" suggest a link block or a loading spinner, neither of which this is.

I am going to rename the factory to DividerBlockFactory and the view to BlockLoader.DividerView, and update the factory's doc comment to match. Keeping the old classes and only adding comments would leave the misleading names at the call sites. The constructor signature, the layout params and the tint registration all stay as they are, so the rename only touches the import and the delegate line in ArticleViewer. The instanceof check in ViewerTest has to change as well, and it should still produce "Divider" for a divider block. Any other references to LoadingDotsView still need a search before the old name goes away.